When Android re-creates a calendar month page, for example after a configuration change or after the process is restored, the page comes back through the empty constructor. Its position is then 0 instead of the pager index, so it shows a month 6000 months before today. Its showwhouserid is also null, so the members filter is lost. A re-created page should show the same month and the same members it showed before. Today users see a wrong, far-past month until something rebuilds the pager.

The fragment has two constructors. The one that takes showwhouserid and position just sets the fields. The no-arg one, which the framework uses on re-creation, leaves position at its default 0 and showwhouserid at null. setshowwho only updates the field, and onCreate sets up context, SPHelper, time zone and the database, but it never restores these two values. Since 6000 is the current month, a re-created page with position 0 lands 6000 months back. Fields set in constructors do not survive re-creation, but the arguments Bundle does. That is the cause.

My plan is to have the parameterized constructor also build a Bundle holding "position" and "showuserid" and call setArguments. setshowwho should write the new id into getArguments() as well. onCreate then reads both values back before anything else uses them, and it does this on every creation, not only when savedInstanceState is non-null, so both the normal and the restored paths go through one route. I considered saving the fields in onSaveInstanceState, but arguments are the standard way to carry fragment construction parameters and need no null-check on savedInstanceState.

There is an edge case. If the no-arg constructor is ever used directly, without setArguments, getArguments() returns null, and both onCreate and setshowwho would throw. I should probably check the adapter or callers, since they likely always use the two-arg constructor. A test should re-create the fragment (for example via a recreate or rotation) and assert that position and showwhouserid match the values from before, including an id changed through setshowwho.